The paging calls for the fan, follow, block, received-user and own-listing lists carry a leftover "V1" suffix. That makes them look versioned when there is only one of each. Drop the suffix everywhere so the names read plainly, and keep behaviour exactly as it is.

DiscoMsgFansActivity builds its adapter and, when isNet is true, hands the pager from viewModel.getUserFansListV1Async(userId) to setPager. userId comes from the route and may be null. The KDoc on that field names the same method. In FansRequestViewModel the method already branches on null: with no userId it calls getMyFansAsync, otherwise getUserFansByUserListV1Async. The V1 tag says nothing useful. It sits beside unsuffixed calls like getMyFansAsync, so the API reads inconsistently. The fix is a straight rename, and signatures and the null-passthrough stay as they are.

In this activity I update the call and the KDoc together so the comment doesn't go stale. The same rename touches the view-model methods, their apiService counterparts, and the other call sites in DiscoMsgActivity, AttentionChildFragment, OtherAttentionChildFragment, DiscoMsgBlackActivity, DiscoMsgAboutMeActivity, DiscoMySelActivity and DiscoSellByMeActivity. Other callers and the service interface still need a look so nothing references an old name. A compile check is the main test, plus a check that a null userId still routes to getMyFansAsync.